The UpgradeInfo model tags its fields with an unclear annotation, OooO_2, imported from an unclear package, o0000o0O. The fields' JSON key names are hard to read, and it is hard to know which serializer honours them. The model should say plainly that fields are mapped through Gson's standard serialized-name annotation, keeping the same short keys.

Right now each constructor property of UpgradeInfo carries @OooO_2 with a short key: "e", "vc", "vn", "t", "c", "a", "g" and "u". The model is probably built from the response of UpgradeApi.fetchUpgradeInfo. That interface is moving to Retrofit's @GET and @Query in the same pass. So the JSON mapping here should use the annotation the Gson converter actually reads, com.google.gson.annotations.SerializedName.

I'll swap the import and each annotation one for one. Every key string stays exactly as it is, so the wire format does not change. Renaming the Kotlin properties to match the keys is not an option: errno, versionCode and the others are probably used elsewhere, and the Parcelable part must stay untouched. I still need to check that Gson and the Retrofit Gson converter are real dependencies of the project. A test should parse a sample JSON with all eight short keys into UpgradeInfo and check each field. It should cover a null or missing content list, and confirm that a missing key leaves a nullable field null.